The module classes (Swiss, KO and group types, modules and services) spell out the base class as com.eltevik.autoursys.modules.Module in full, in field types, return types, extends clauses and isForClass signatures. This is noisy and hard to read. They should refer to it by its simple name, with no change in behaviour.

In SwitzModuleType, the moduleClazz field and getModuleClazz are typed with the fully qualified com.eltevik.autoursys.modules.Module, even though the file already imports ModuleType from that package. The class is not in that package, so Module is not visible by simple name without an import. I don't see a name clash that would force the full name, so probably nothing requires it. Adding an import of Module lets both signatures use the short form. The field still holds SwitzModule.class, so it still matches what SwitzModuleService.isForClass accepts, as its comment requires.

The same cleanup belongs in the sibling files: KoModuleType, GroupModuleType, the three module classes' extends clauses, and the three services' isForClass signatures. While I'm in SwitzModuleService I'll also drop the redundant parentheses around lambdas in hasPlayed and undoStart. All of this is purely textual. The check is that everything compiles and the existing tests keep passing. A new test seems unnecessary, since behaviour does not change.